The activities expose their log tag under a field called `className`, which reads like a class name rather than a logging tag and doesn't follow the usual Android convention. I want the tag renamed to the conventional name, with every ad listener that logs through it updated. Log output should stay the same.

`FavoriteInterstitialAdListener` logs `onAdLoaded`, `onAdOpened` and `onAdClosed` under `FavoriteActivity.className`. In `a()` it also rebuilds a request and calls it on the activity's `interstitialAd` again. The banner listeners for both `FavoriteActivity` and `MainActivity` read `className` the same way. Once the activities rename that constant, every one of these reads has to switch in the same step or the build breaks. I'm doing a straight rename rather than keeping `className` as an alias. An alias would leave two names for one tag and invite new code to keep using the old one. This listener's behaviour doesn't change: the message text and the reload in `a()` stay as they are.

I still need to search the whole project for any remaining `className` reads, including other listeners and helpers. The tag's string value probably stays the same, so existing logcat filters should keep matching; I'll confirm that. Compilation is the main safeguard here. The new Robolectric tests for `MainActivity` and the deck screen exercise these activities, so they should still pass unchanged.